The study screens and the share flow need to reach the repository through plain entry points. One should fetch JSON, GET or POST depending on whether a body is given. Another should send a write or queue it when offline. Sign-in should be callable from Java under its plain name. Without these, callers written in Java can't link against the repository.

The repository already has a private-style `request(method, path, body)` and `requestOrQueue`, and `signIn` is a suspend function returning `Result`. Because `Result` is an inline class, Kotlin probably mangles the JVM name of `signIn`, so Java callers in the study screens can't refer to it as `signIn`. Pinning it with `@JvmName("signIn")` fixes that without changing Kotlin callers. For the other two needs, I'd rather add thin wrappers than widen `request` or rename `requestOrQueue`. `fetchJson` picks "GET" when the body is null and "POST" otherwise. `fetchWithFallback` is just `requestOrQueue` under the name the share continuation re-enters with.

`LegacyStudyMigrator.matchBooks` also has to become non-private for the same reason. A test should check two things about `fetchJson`. With a null body it issues a GET. With a body it POSTs that body. A test should also confirm that `fetchWithFallback` returns whatever `requestOrQueue` returns, including null.